Pie and ring charts come out empty whenever the percent option is off, because no slices get added at all. With percent off, the chart should still draw every slice, labelled by its name alone, so those charts show data instead of a blank pie.

In IChart, for a kpttype of "pie" or "ring", the loop over seriesvalue only runs when percent is true and the map is non-empty. Each slice is set on the PieModel as keyname plus the percentage of angleValue in brackets. When percent is false the whole block is skipped, so piemodel gets no values and becomes chartmodel empty. The comment even states this. I want the percent flag to decide only the label, not whether slices exist.

The clean fix is to keep the single loop, guard it only on seriesvalue.size()>0, and pick the slice name by percent: the bracketed percentage form when true, the plain keyname otherwise. The value passed to setValue stays the raw value either way. I'll update the comment to match. When percent is true, labels are still built from value/angleValue. A test should check that values 1 and 3 with percent false give slices "a" and "b" holding 1 and 3. With percent true they should still give "a(25%)" and "b(75%)".